The code compares and sets view visibility with bare integers such as 0 and 8, and leans on comments to explain them. The visibility checks in LeagueAdapter's event binding, and in other spots across the app, should read by the named View visibility constants instead, so the intent is clear without a comment.

In LeagueAdapter's binding code, the corner score view is shown only when `corner.getVisibility() == 0`, and the live-stream click listener is attached only when `liveStream.getVisibility() == 0`. Zero is View.VISIBLE, and a comment above the corner check spells that out with "(0)". The behaviour is correct. The problem is that the reader has to know the Android constant values, or trust the comment. I mean to use View.VISIBLE in both comparisons, which gives the same value and the same behaviour. After that the "(0)" note in the comment is redundant and could be trimmed the way the other files trim theirs.

The same cleanup applies across the app: LeagueDetailsItem, CampaignBanner, CampaignResultHandler, ClickDispatcher, DetailsBindingItem, AmountInputItem and CircleProgressBarView. Where 8 appears, View.GONE replaces it. Any file that does not yet import android.view.View needs that import, as CircleProgressBarView does. No test should see a difference, because the constants equal the literals. A quick check that the corner score still follows the corner icon's visibility is enough.